The popup dialog only creates its container for in-flight requests lazily, and each request path repeats its own null check. Any path that forgets the check risks a null reference. The container should always exist for the dialog's whole life, so every request is tracked and cleaned up the same way.

Right now `compositeDisposable` starts as null. Both the "movieDetail" branch and `acceptDiscount` create it on first use before adding their `Disposable`. That duplicated lazy setup is fragile: any new request path, or any cleanup code that touches the field before a request has run, has to remember the null check. I'll make the field `final` and initialise it where it is declared, then drop both lazy blocks. Keeping the lazy pattern in a shared helper would still leave a nullable field for the rest of the class to guard against. A single eager instance costs almost nothing.

Making it `final` means any other assignment to `compositeDisposable` in the class will no longer compile, so I need to check for one. I also need to check how `onDestroyView` releases it. The comment says it is cleared there. If it actually calls `dispose()`, a reused fragment instance would silently drop later additions, so it should use `clear()`. Any null guard left there becomes redundant. A test should confirm that both the movie-detail request and the discount request are added to the container and cancelled when the view is destroyed.